The department list fragment still uses the old member names: it gates clicks on isUsable() and implements the search callback as filterDoctors. Those names no longer match the renamed base fragment and search-view listener. Align it so clicks and searches keep working and the project compiles.

Today onListItemClick asks isUsable() before opening RegisterDoctorListActivity with the department's deptId as "dept_code". The search callback from CustomSearch is implemented as filterDoctors(String), which filters items into filteredItems. Other parts of the project are being renamed in the same sweep. The doctor list activity moves to onLoadFinish and onSearch, and the search view's autoSearch and onSearchListener fields become submitOnChange and listener. So the interface this fragment implements probably now declares onSearch. The base fragment probably exposes canClickItem() in place of isUsable(); that still needs a look.

I only rename here and keep the behaviour. The click guard, the extra, and the filtering logic stay untouched. The comment naming the guard is updated too. I rename rather than add a forwarding method, because a stale override would no longer override anything and would fail under @Override. The test to keep is simple: a click opens the doctor list only while the guard holds, and a search filters by department name as before.